On the new-monitoring screen, the "LISTA OSÓB" breadcrumb points to a broken address because the query parameter is missing its "=". Separately, when saving a monitoring fails, the user still sees "Obiekt poprawnie zapisany". Failures should surface as errors instead of reporting success.

The breadcrumb URL template reads "/osoby?typFormularza{initForm}". The dynamic substitution fills in initForm, but because there is no "=", the result is a malformed query string and the persons list never receives its form type. Adding the "=" fixes the link without touching the dynamic or visibleIf settings. The same pattern in the other breadcrumbs, such as "osoba={osoba}", shows the intended form.

In the save handler, the catch block only does log.error(e,e) and carries on. Execution falls through to the flash message Message.SUCCESS with "Obiekt poprawnie zapisany" and a redirect, so the user is told the save worked when it did not. I keep the logging and rethrow the exception wrapped in IllegalStateException. That stops the success message and lets the application's normal error handling take over. I could instead add an error flash message and redirect, but that would mean choosing a target view, while rethrowing is the smallest change. Tests should check that the breadcrumb renders with "typFormularza=" and that a failing save produces no success flash attribute.